In LocationAnalystParameter, each accessor that guards against use after dispose builds its error text into a local variable named `s` before throwing IllegalStateException. The one-letter name tells a reader nothing, and the same vague name is repeated in every getter and setter. I want these guards to read clearly, with the variable named for what it holds. The class should behave exactly as it does now: the same messages and the same exceptions in the same cases. This is a readability cleanup that makes the class easier to maintain and review.

Every public accessor in LocationAnalystParameter opens with the same guard. It checks the `disposed` flag, which the comment says only dispose() sets after the native handle is freed. If the flag is set, it calls InternalResource.loadString with the method's signature text, InternalResource.HandleObjectHasBeenDisposed and InternalResource.BundleName. It stores the result in a local `String s` and throws a new IllegalStateException built from it. The guard covers setSupplyCenters, getSupplyCenters, getNodeDemandField, setNodeDemandField, getExpectedSupplyCenterCount, setExpectedSupplyCenterCount, isFromCenter, setFromCenter, setTurnWeightField, getTurnWeightField, setWeightName and getWeightName.

Nothing is broken. The problem is the name. `s` says nothing about the value, and a reader has to follow it down a line to learn it is the exception message. Across a dozen nearly identical blocks, a clear name makes each guard read at a glance. That helps when someone scans the class looking for which method's label is passed to loadString.

I am choosing a plain rename to `message` in every guard. The repeated blocks invite pulling the check into one private helper that takes the method label. That would cut the duplication, but it goes beyond a rename and changes the shape of every method. It would also move the throw site into the helper, which alters stack traces. I'd rather keep this change narrowly about naming and leave any consolidation for separate work. I am also leaving the odd indentation and the spacing around `=` as they are, so the change stays focused and easy to review.

The labels passed to loadString stay exactly as they are, including "GetNodeDemandField()" with its capital G, which differs from the actual method name getNodeDemandField. Whether that label matters for lookup in the resource bundle is unclear, so I won't touch it here. The rest of each method also stays unchanged, including the negative-value check in setExpectedSupplyCenterCount and the wrapping of the given centers in setSupplyCenters. The new name has to be unique only within each method body. Because each guard declares it inside its own `if` block, nothing can collide with fields or parameters such as `value`. That still needs a quick look to confirm no field called `message` is shadowed in a confusing way, though even shadowing would compile.

Nothing outside this file references these locals, so no other code needs to change. The exception type and the message argument are the same, so callers that catch IllegalStateException or inspect its message see no difference.

Existing tests, if any cover the disposed path, should pass unchanged. A useful check is to dispose an instance, call each getter and setter, and assert that each throws IllegalStateException. The message should equal what InternalResource.loadString returns for that method's label, which pins down that the rename changed behaviour nowhere.